The field-binding helper is called "bindPhoneField" and reached through several different owners (a top-level util function, FormField, ObservableField). Yet it binds names, SSNs, zip codes, addresses and the pharmacy location, not just phones. Wanted: one clearly named entry point used the same way everywhere, so call sites say what they do.

In the pharmacy search fragment, the location EditText gets a digits-only key listener for "1234567890-" and is then tied to pharmacyViewModel.location through a top-level bindPhoneField imported from util. Other screens reach what looks like the same binding through FormField.bindPhoneField or ObservableField.bindPhoneField. The name is misleading because the location here is a zip-style entry, not a phone. Having several owners also makes it unclear whether they behave the same. I am moving every caller to the single helper on the validated field type in app.util2 under the neutral name bind. That helper probably attaches each validator and a dirty watcher to the EditText, posted to the main handler.

Here the change is only the import and the call. The key listener stays set before binding. The FieldSyncWatcher types and the other fragments' call sites change to match. It still needs a look whether any caller relied on behaviour specific to the old util function. A test should check that typing into the location field updates pharmacyViewModel.location and that its validators react.